In the order-list test, the "slow network" step holds up the order-cancel request by hand. It reaches into the HTTP client's thread pool and parks a task on a latch for up to five seconds. This is clumsy, it ties the test to the client's internals, and it duplicates a need other tests probably share. The test should express "requests are held" through the common test-base helpers.

Right now OrderListTest builds a CountDownLatch itself and submits a task to HttpUtil.getClient().getThreadPool() that awaits that latch with a five-second timeout. That blocks a pool thread, so the cancel fragment opens before the cancel reasons arrive. The trick depends on how HttpUtil schedules its work. Because of it, the test imports HttpUtil and TimeUnit only for this purpose. Other tests are gaining network-control helpers in the test base, such as gatewayDown used by CommentListTest. So holding requests belongs there too, as a method that returns the latch the test releases later.

I'll call holdRequests() from the test base, which still needs to be written or checked, and keep the returned latch under the name slow. That way the later countDown in the test still releases the held requests. Once that is done, the HttpUtil and TimeUnit imports are no longer used and can go. The assertions must stay the same. The cancel request goes out without a reason when tapped early, and the helper has to release properly so later steps are not left hanging.